Level data slots in SpriteEffect never get a last-used time when they are created, whether by requesting a slot from the server or by parsing received bytes. Anything that ages or evicts slots by recency then treats fresh entries as already stale. New slots should count as used at the moment they are created.

When a slot is missing, SpriteEffect creates a new LevelData, stores it in slot[id] and in slotMap, stamps requestTime, and sends the request packet. lastUsed is not touched, so it keeps whatever default LevelData gives it, probably zero. The parsing path has the same gap: it builds a fresh LevelData from the byte stream without setting lastUsed. A recency check would then see these brand-new entries as ancient. That could drop a slot before its reply arrives and cause repeated requests.

I could change the field's default inside LevelData, the way ChunkData's startTime now defaults to the current time. But I would rather stamp it at the two creation points in this file, where the intent is plain. I use the same System.currentTimeMillis() call that requestTime already uses. I still need to check where lastUsed is read and refreshed. A test should confirm that a newly created slot, and a newly parsed LevelData, has a lastUsed close to the current time and is not evicted right away.